When an enveloped message is parsed into its symmetric key, ciphertext and IV, the "iv" entry in the returned map holds the DER-encoded algorithm parameters, tag and length bytes included, not the IV itself. This is true for both the standard EnvelopedData path and the GMT0010 path. The IV is then wrong for symmetric decryption. The map should carry only the raw IV bytes, the same value singleDecryptData works with.

At present, both branches set `iv` by calling `toASN1Primitive().getEncoded()` on the content-encryption algorithm parameters. For the standard `EnvelopedData` branch those parameters come from `getContentEncryptionAlgorithm()`, and for the `GMT0010_EnvelopedData` branch from `getContentType()`. The result is the full DER encoding. If the parameters are an OCTET STRING, which is the usual CBC IV layout, the value begins with the tag and length bytes. A caller that reads `map.get("iv")` and gives it to a cipher gets an IV that is two bytes too long and shifted. A comment in the code even admits this differs from `singleDecryptData`. I'll remove that comment and replace it with one that states the two now agree.

The fix is to unwrap the parameters with `ASN1OctetString.getInstance(...)` and take `getOctets()`, in both branches. I'm not going to strip the leading bytes by hand, because then the length-byte format would be my problem to handle. `getInstance` throws if the parameters are not an octet string, and returns null if they are absent, so `getOctets()` then throws. Before, a non-octet-string value would have been passed through encoded, so that case now fails loudly, which I think is better than a silently wrong IV. `ASN1OctetString` probably needs an import, and I should check that. A test should build an enveloped structure with a known 16-byte IV, run both paths, and assert that "iv" equals exactly those 16 bytes.